If someone picks a small picture from the gallery for a report and then leaves the report screen, the original photo is deleted from their device. The picker gives back an image under its minimum size with its own file as the "compressed" copy, and our cleanup treats that copy as temporary. Leaving the screen should remove only the picker's temporary output and never a user's own gallery file.

Today JubaoActivity keeps the compressed path of each selected LocalMedia in imgpaths. In onDestroy it deletes every entry that is not the "picadd" marker and does not end in .mp4 or .MP4. That assumes every compressed path is a separate output file. But when an image is below the picker's minimum size, the compress path is the picked file itself, so onDestroy deletes the user's photo. I could try to guess when compression was skipped, for example from the file size. That means copying the picker's threshold, which is fragile. A more direct fix is to record each media's real path when the result comes back, next to imgpaths, and skip any imgpaths entry that matches one of those recorded paths. Real compressed outputs have different paths, so they are still deleted, and the marker and video skips stay as they are.

The test should open the report screen, tap the image selector, and return a result with one LocalMedia whose real path and compress path are the same temp file. It should then press back, check that the activity is finishing, tear the screens down so onDestroy runs, and assert that the file still exists.